The delayed UI actions, such as BrickWall90Action and similar lambda classes, implement an unclear interface, ya.a_2, with a method named a(). Kotlin code that expects a standard no-argument function cannot accept them. They should be usable anywhere a plain Kotlin no-argument callback is expected.

BrickWall90Action extends Kotlin's Lambda but implements ya.a_2. Its body sits in a() and returns Unit.INSTANCE after clearing the 80 wall's animation, showing the 90 wall and playing its sound. The interface name ya.a_2 says nothing about its purpose. Anything written against Kotlin's function types has to adapt these objects before it can run them. The same mismatch appears in the sibling actions: PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, DinoLabExitAction, and the others. So I fix them all together rather than wrapping each one at its call sites.

I switch each class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The bodies and the Unit.INSTANCE return stay as they are. Because Lambda is already the base class, this fits how Kotlin represents these callbacks. Any caller that still calls a() or types a parameter as ya.a_2 probably needs updating too. I still need to search the project for those uses.

A test should pin two things. First, each action, passed as a Function0, runs its effect when invoke() is called; for BrickWall90Action that means clearing the 80 wall's animation. Second, invoke() returns Unit.INSTANCE.